The login history screen can show the wrong account. It decides between phone and email using the selected record's `userInfo`, but the text shown comes from the currently stored user instead. The screen should show the phone number or email of the record being displayed.

Right now the branch checks `userInfo.phoneNo > 0` but then puts `userStorage.phoneNo` into `tvAccount`. In the email branch it reads `userStorage.email`, and it also applies the empty check to that value. So the icon choice follows the history record, while the text follows whatever user is stored at that moment. When those are two different people, the screen mixes them, for example a phone icon next to another account's number, or an email icon driven by the stored user's email. The fix is to read everything from `userInfo`, so the icon and the text always describe the same record.

Inside the `let`, I use `it` directly instead of reading the property a second time. The existing behaviour stays: a null or empty email leaves the icon and text untouched. A test should use a `userInfo` whose phone or email differs from the stored user's and check that both the icon and `tvAccount` match `userInfo`. It should also check that an empty email changes nothing.